The home screen activity has fields and a helper whose names are misspelled or unclear. smsButtom, festButtom and onelButtom sit next to correctly spelled fields such as qutButton and relButton, and onMyButtonPzalClick does not read as "puzzle". Similar vague local names (tempo, iValueModi, txtTech) run through the other list screens. This makes the code harder to search and read. The wanted outcome is names that say what they hold, with no change in behaviour. Every button must still open the same screen with the same extras.

In HomeActivity, initializeControls looks up seven buttons by id and attaches a click listener to each. Three of the fields are spelled with "Buttom": smsButtom for R.id.mysmscol, festButtom for R.id.btnFest and onelButtom for R.id.btnonel. The other four end in "Button". The listener on pzlButton calls a private method named onMyButtonPzalClick. That method builds an Intent for One_Liner and fills a Bundle. The inconsistent spelling means a search for "Button" misses three fields, and "Pzal" is hard to connect to the quiz button it serves.

I'll rename the three fields to smsButton, festButton and onelButton, and the method to onMyButtonPuzzleClick. All of them are private, so references can only sit inside this class. I only need to update the declarations, the findViewById assignments, the setOnClickListener calls and the single call site inside pzlButton's listener. Layout ids such as R.id.mysmscol and R.id.btnquiz keep their names. They are resource names shared with XML, and renaming them would spread into layout files for no real gain. Class names like One_Liner and the adapter classes stay as they are too, because renaming them reaches beyond this cleanup.

The same pass covers the sibling list screens: One_TT, Quize, One_Liner, CatDetails and CategoryActivity. Each uses tempo for the fetched string and txtTech for the tapped row's TextView, and all but CategoryActivity use iValueModi for the resource name they look up. These become resName, resText and txtRow. They are locals, so each rename stays within one method. The values assigned, the "!!" and "!" split patterns, and the getIdentifier/getString calls stay exactly as they are.

There is no behaviour to test beyond compiling, since nothing observable changes. A quick check that the project still builds is enough. It is also worth tapping each home button to confirm it opens the same screen with the same extras. That includes the puzzle button, which still targets One_Liner.